Several fragments, including the explore options screen, call layout and resource helpers through names that are hard to read, such as `g.a.a(...)`, `r.c(...)` and `p.e(...)` from `org.b.a`, or `d_2.r0`. From the call site alone, nobody can tell that these build a view context, read a dimension or set padding. That makes the screens hard to review and risky to change. These calls should use the readable public Anko API (`AnkoContext`, `dimen`, `bottomPadding` and the Anko intent helpers) in both Kotlin and Java fragments. The screens must keep exactly the same layout and navigation behaviour.

In `ExploreOptionFragment`, `onCreateView` first wires the adapter listeners. It then returns `ui.b(g.a.a(requireContext(), this, false))`, which builds the view with this fragment as owner and does not attach it to a parent. The scroll and overlay logic reads `R.dimen.exploreLocationItemTitleHeight` through `r.c(requireActivity(), ...)` in four places. It uses that value as the threshold against `scrollOffset` and, negated or as is, as the offset passed to `scrollToPositionWithOffset` and `animateSearchContainer`. `positionSearchViews` uses `r.c` for `exploreLocationItemSearchContainerHeight`. It passes that value to `p.e(ui.searchResults, ...)` and also uses it as the `y` of `searchResults` and `overlay`. The names `g`, `r` and `p` are unclear, so a reader has to guess what each one does.

The need here is readability, not new behaviour. I am mapping each call to the Anko entry point it appears to stand for. `g.a.a(context, owner, false)` becomes `AnkoContext.create(context, owner, false)`. `r.c(ctx, id)` becomes the `ctx.dimen(id)` extension, which returns an Int pixel size, so the existing `.toFloat()` conversions and unary minus still apply. `p.e(view, px)` becomes `view.bottomPadding = px`. The last mapping is the one I am least sure of, so I need to confirm that `p.e` really sets only the bottom padding and leaves the other sides alone. Otherwise the search results list would lose or gain inset. The imports change to `AnkoContext`, `bottomPadding` and `dimen`.

The Java fragments follow the same pattern with Java syntax. Calls like `g_2.a_2.a(g_2.a, ctx, this, false, 4, null)` and `g_2.a.a(...)` become `AnkoContext.Companion.create(ctx, this, false)`. `UploadAboutFragment` and `DeleteAccountCompleteFragment` keep their local companion variable, now typed `AnkoContext.Companion`. The activity launches through `org.b.a.d.a_2.b` and `.a` become `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`. This matters in `LoginInstagramWebViewFragment`, where the intent still goes to `startActivityForResult` with request code 2222. The `finishAffinity` calls after the launches stay where they are. The Kotlin fragments that import `Ne.d_2` switch to `AnkoContext.create` as well. I could add thin local wrappers with readable names. However, that would keep a second layer between the code and the library, so calling Anko directly is clearer. Other call sites of these helpers probably remain in the project and still need a search.

For edge cases, `requireActivity().dimen(...)` works because an Activity is a Context. The extension must resolve to Anko's `dimen` and not to some project extension with the same name. The dimension is read afresh on each call, as before, so configuration changes behave the same. The `false` argument must stay, so the view is not attached to the fragment's container.

Tests should check four things. The created view comes back unattached. After a scroll past the title height, the overlay shows and the list returns with offset equal to minus the title-height dimension. `searchResults` gets bottom padding equal to the search-container height, and its `y` matches the overlay's `y`. The sign-up, login and delete-account flows still launch their target activities with the same extras.